The settings row for the download file type is a class with an opaque name, t26. That makes the handler that saves the chosen file type, and the screens that draw and pick it, hard to read and easy to mix up with the other settings rows. It should carry a descriptive name that says what it holds.

In ActionHandler2, after the user picks a file type, the handler reads the current ImageListState and uses StateLookup.findState to find the t26 item. If it is found, it takes the item's id from field a, replaces the item with a new one holding dFileType, and then writes to SharedPreferences. If no such item exists, nothing is replaced or saved. The class's own doc comment already says it is the download file type row, so the name is the only problem.

I am going with a plain rename to DownloadFileTypeSetting, the same style as ThemeSetting. I am not wrapping or aliasing the class. That means every reference has to change at once: the cast and the ClassReferences lookup here, the constructor in SettingsItemsLoader, the instanceof branch in SettingsListLambda, and the three checks in SettingScreen. Fields a and b and the null-guard behaviour stay exactly as they are. A test should confirm that picking a file type still replaces the row, persists the value, and does nothing when the row is missing.